After I pick a district in the city/area popup and then switch to another city, the popup for the new city does not behave correctly. When I open it again and tap the same row position, the list of business areas does not reliably show that row's own areas in the new city. It probably keeps the earlier city's selection state. Each newly loaded city should start with a fresh selection, so every row shows its own business areas.

CityAdapter keeps its own selection state: an index, mSelected, and a per-row background list, mListBg. Selecting a row moves mSelected and calls notifyDataSetChanged. When the city changes, the group list is probably refilled through clear() and then add. The inherited clear() only drops the items, so mSelected and mListBg carry over from the old batch. In the new city the adapter probably treats the row that was selected before as already current, or highlights it from stale state, so the child list can show the wrong areas. The cleanest fix is to override clear() in CityAdapter itself. It calls super.clear(), empties mListBg when it is not null, and sets mSelected back to 0, so the first row is selected again. Resetting in the adapter covers every caller that reloads data. Resetting from the popup or activity would have to be repeated at each reload site. I still need to check that nothing relies on the selection surviving a clear().

The test in CityTest should reproduce the flow. It selects row 2 (东城区) in the first city, switches to 上海 through the picker, and reopens the area popup. It clicks row 2 again and asserts that the child adapter holds 2 entries, 全部商圈 and 徐汇区's 徐家汇, with 徐家汇 at index 1. The test reuses the group and child ListView references from the first popup, which probably means the popup content is reused. If it is not reused, I need to fetch those views again.